The friend list in the chat screen has two display problems. When a friend has no profile picture, meaning an empty or blank path, the row does not reliably show the round user icon and can keep whatever picture the recycled row showed before. Separately, handing the adapter a new list through updateData changes its item count but leaves the list on screen stale until the caller remembers to refresh it. Both should just work: blank pictures get the default icon, and updated data appears on screen.

Right now the adapter's bind passes the friend's picture string straight to Picasso's load, with ic_round_user as the placeholder. Picasso accepts null and shows the placeholder, but throws on a blank path. A blank picture therefore never reaches the placeholder, and a recycled row keeps its old image. I could skip the Picasso call for blank values and set the icon by hand. Mapping null-or-trimmed-empty to null keeps one code path, though, and still cancels any earlier request for that view. So I do that in the load argument and extend the comment to explain why. A picture of only spaces counts as blank too.

updateData already copies the list so later edits to the caller's list don't leak in. It never notifies the RecyclerView, so callers, including the existing test, have to call notifyDataSetChanged themselves. Since the adapter owns the new list, it should announce the change itself. I add notifyDataSetChanged inside updateData and drop the manual call from the test.

For tests, the picture test gets a third friend with an empty picture string. Its row must end up with the 48 px round icon, like the row whose file does not exist. The updateData test gets a more accurate name. It also builds the longer list with the new friend first rather than appended. Without notification, the rows already laid out would show the old order. So once layOut runs, assertRowsShow(longer) only passes if updateData itself refreshed the view, and the copy semantics are still checked afterward.